Names in the shopping code say the wrong thing. The stored spending allowance is read and written through accessors named as if it were a setting id. The cart callback reports goods as "types", and the new-version prompt is named as amount text. Rename these so each name says what the value or callback really is.

SpUtils.getSettingId and setSettingId hold the allowance that HomeActivity.onAmountChanged stores and that checkBudget and ShoppingFragment.updateSurplus subtract the cart total from. Nothing about it is an id. I am renaming them getAmount and setAmount. I am keeping the underlying preference key "id" so a value already saved still reads back after upgrade. In the same spirit, ShoppingCallback.onTypeChanged becomes onGoodsChanged with a goodsId parameter, because HomeActivity uses it to find a goods position. The host interface is renamed to HomeView, whose onAmountText, which actually shows the update dialog, becomes onNewVersion. The fragment now implements MvpView.

This is a pure rename, so behaviour should not change. Every caller has to move together. That includes the presenter that calls the view methods, which probably needs a look. HomeGoodsCartTest must switch to the new accessors. It should still check that a reset allowance of 0 is stored back as 50000 after pause and resume, and that setup waits for a positive allowance.